When a UDP receive fails with a SocketException around the time its subscription is being disposed, the error can still reach RxJava's global error handler as undeliverable and may crash the app. The error should go to subscribers only while someone is still listening and otherwise be dropped quietly. This applies to every UDP receive emitter.

Right now each emitter catches SocketException, checks emitter.isDisposed(), and only then calls emitter.onError. The check and the call are separate steps, so disposal can happen in between. That is probably most likely when disposal itself interrupts the blocking receive, which may be exactly what throws the SocketException. In that window, onError on an already-disposed emitter goes to RxJavaPlugins.onError as an undeliverable exception. I switch to emitter.tryOnError, which makes the disposed check and the delivery one step. If the emitter is gone, the error is dropped and nothing is reported globally.

The same pattern appears in two places in BrandAndModelViewModel. It also appears in NewScenePageViewModel, LiveVideoActivityZViewModel, and twice in NewDevicePageViewModel, so I change them all together. The finally blocks still close the socket, and non-Socket IOExceptions behave as before. A test should dispose while receive is blocked, cause a SocketException, and check that the global error handler is not called. It should also check that a live subscriber still gets onError.